Calendar events for a workout of the day currently lose the workout id, picture URL and instructions that the server sends. The app needs to keep these three values on each calendar event item, so the facility area can show the workout and link to it.

Today CalendarEventItem keeps eventType and the other fields the reader fills. It has no place for the workout-of-the-day details. The search calendar events reader probably skips unknown names with skipValue, so eventTypeId, pictureUrl and instructions are thrown away. I want three string fields with getters and one setter, setWorkoutOfTheDay. The reader sees these names one JSON key at a time, so it calls the setter with one value and nulls for the other two. That is why the setter ignores nulls and leaves earlier values alone, and why it returns this, matching the chained setters. Separate setters would also work, but grouping the three keeps the workout-of-the-day idea together.

The class is Parcelable, so writeToParcel and the Parcel constructor probably have to write and read the new fields too. I still need to check that, or the fields vanish between activities. A test should check that reading the three keys in any order fills all three, and that a null argument never clears a value that is already set.